OfflineTrackAddRequest extends an unclearly named base class `k` from `com.d.a.a.f` and overrides `b()`. That makes it hard to read and to keep in line with the other background requests. It should extend RoboSpice's `SpiceRequest<Boolean>` and implement the standard `loadDataFromNetwork()` entry point, with behavior unchanged.

Today OfflineTrackAddRequest subclasses `k<Boolean>` and puts its work in an override named `b()`, which just returns `addTrack()`. The class comment says the result is always true, because nothing in the queueing path through TrackQueueManager reports failure. The names `k` and `b` say nothing about their role. Many sibling requests and tasks (OfflineTracksAddRequest, OfflineCacheClearRequest, SavePlaylistTask, PlaylistLoader and others) carry the same pattern, so I'm moving all of them to `com.octo.android.robospice.request.SpiceRequest` together.

For this file, only the import, the superclass and the override name change. The override becomes `loadDataFromNetwork()` and still delegates to `addTrack()`. The constructor and `addTrack()` stay as they are. I keep the `Boolean` type parameter, so callers listening for the result still get the same type. The method declares no checked exception, so it should fit the base signature. A test should run the request and check that the track lands in the offline queue and that the result is true. The callers that submit these requests probably need a look too, in case any of them still refers to the old types.